The boss and trap attacks each carry their own hitbox helper: a fist and fist group in the Rockman boss, a star effect in the fall attack. Each has its own names for the same ideas: arming, marking a hit, flipping, loading parts. Adding a new attack means learning or copying another one-off class. I want one shared hitbox concept and one shared group concept that every attack uses the same way, with one-hit-per-swing behaviour kept exactly as it is. The component base's reference to its owning object and the timer callback should also read the same in every behaviour.

Today the Rockman boss holds a single Fist and a FistGroup. Its attack timer checks whether the hero is within the 120–200 horizontal band through syncActorPosition and picks attack one or two. Each fist has a triggered flag. setTriggered(false) arms it at START_ATTACK, and setTriggered(true) marks it once it has hit. The group uses setActive(false) to re-arm every part and setFlipped to follow the skeleton. FallAttack does the same job with a StarEffect using the same triggered vocabulary. These are the same idea behind different type names, and that is the problem: any change to hit-once semantics has to be made in several places.

I am collapsing them onto one hitbox type with isHit and setHit plus an update(flipped) call. A small group type holds an array of those hitboxes, built from a list of skeleton part names. For the group, load clears the array, creates one hitbox per name through the skeleton's findHitbox, and applies the initial flip. reset(hit) sets every part's flag, so reset(false) is the direct replacement for the old setActive(false) re-arm. I prefer this to keeping Fist as a subclass of a generic hitbox. The fist adds nothing beyond the shared hit flag and flip, so a subclass would only keep the duplicate names alive.

The same pass also makes the owner reference and the timer callback consistent. Behaviours use owner instead of gameObject, and TimerListener implementations override onTimer instead of onTimeout. That rename causes a clash in FallAttack and SpikeFall. They have a PlayerController field or a launch parameter already called owner. In FallAttack I rename the field to playerController. In both launch methods I qualify the component's owner as this.owner, because the parameter shadows it. Getting that wrong would quietly move the player instead of the falling object, so I want to read each of those lines carefully.

The fist group used to be set up with Damage.fist(). Now it loads part names from owner3.getHitboxes(). The name owner3 is unclear, and I still need to confirm what it refers to and that it returns skeleton part names. The group requires every name to be a real part. What findHitbox does with a missing name still needs a look. FallAttack constructs its hitbox from a skeleton, a name and a flag, while the boss passes the result of findHitbox. The hitbox type must therefore support both forms, or one call site has to change. Everything else in the boss keeps its logic. Damage still flows through player.onHitFeedback, each group part plays FIST_HIT_SOUND on its own hit, and the debug renderer iterates the group's hitboxes instead of items.

The edge cases are about ordering. The single fist in state 10 is only tested while not yet hit, and it must stay armed until START_ATTACK resets it. Attack two must re-arm the whole group before playing attackOneAnimation, or parts left hit from the last swing will never connect. The flip has to be applied before the overlap test in both the single and the group paths. Otherwise a turned boss hits on the wrong side for a frame.

A test should pin down that each group part deals damage at most once per swing and that reset(false) re-arms all of them. It should check that load replaces rather than appends parts, and that update(flipped) mirrors the bounds. It should also check that syncActorPosition still returns true at 150 and false at 210. For FallAttack, the star should hit once between START_FALL events, and launch should position the falling object, not the player.